The Tinker application-like's startup calls helpers whose names say nothing about what they do. They set up routing, activity tracking, crash handling and base-URL lookup, and this makes the startup sequence hard to read and hard to keep in line with BaseApp's own startup. I want this class to do the same startup work as BaseApp, through the same readable entry points. Routing should go through ARouter, with the project's route indexes registered first, and ARouter should be torn down on terminate. The goal is that both application entry points stay in step and can be reasoned about.

Right now WXApplicationLike's startup goes through helpers with unclear names. In onBaseContextAttached, after super, it calls BaseApp.setInstance, then ap.e(application) and x11.a.h(application). initBaseUrl passes b61.a.c(DomainType.DOMAIN_SERVER_URL, "base_url", the server_url string) into ja2().f. The crash setup calls mw0.e.b().e(context), and onTerminate calls ap.d().c(). From how BaseApp is being reworked, I read these as, probably, router init, activity-stack registration, host lookup, crash-handler init and router teardown. BaseApp now spells each of these out, and this class should match it so the two entry points don't drift apart.

I'll use the same calls BaseApp uses. In initBaseUrl that means HostUtil.getHost with the same three arguments. For crash setup it means CrashHandler.Companion.getInstance().init(context), and in onTerminate, ARouter.getInstance().destroy(). In onBaseContextAttached I replace the two opaque calls with three: Router.registerRoutes(), then ARouter.init(application), then ActivityStack.INSTANCE.register(application). BaseApp.setInstance becomes a direct assignment to BaseApp.instance, matching how BaseApp assigns its own instance. Once that's done, the imports of ap, b61, mw0 and x11 can go.

Ordering is the main edge case. registerRoutes has to run before ARouter.init, because it calls LogisticsCenter.register for each route index through reflection rather than relying on a dex scan. It also logs through ARouter.logger, which init would normally set. The Router change now installs a DefaultLogger first if logger is null, so calling it ahead of init is fine. I'll keep everything after super.onBaseContextAttached, because the existing comment says the base context must be attached before BaseApp, the caches and these helpers. I'll also leave the base-URL setup where it is, ahead of Tinker, as that comment requires. One thing to check is the gap between the old ap.e and the pairing of registerRoutes plus init, in case ap.e did something extra. Similarly, I need to look at whether x11.a.h ran before or after the router in a way that matters. DiskCache, ow0 and MemoryCache stay as they are.

A test should pin down several things after onBaseContextAttached: BaseApp.instance is the application, and a known route resolves through ARouter without a dex scan. It should also confirm that the base URL handed to ja2 is whatever HostUtil.getHost returns for DOMAIN_SERVER_URL with the "base_url" key and the server_url fallback. Another check is that the crash handler is installed when crash reporting initialises, and that onTerminate destroys ARouter without throwing.